In the stage screen, the observers that feed the role and talk-member lists, the recent-visitor row and the party-member row each build a throwaway callable object (StageListAction or StageInvoker) just to call invoke on it. This makes it unclear what each observer actually does. Each observer should instead make one named call that says which list it updates, with the fragment passed in, and the screen should behave the same.

Right now, in voice chat the liveTalkingMembers observer and otherwise the currentRoles observer both construct StageListAction(contentAdapter, rolePageAdapter) and invoke it. The two combineLatest observers wrap adminAdapter and audienceAdapter in StageInvoker and invoke that. The same wrapper type serves different payloads: talk members versus roles, recent visitors versus party members. So a reader can't see from the call site what is being applied. The fragment is also never passed, which probably matters if the update logic needs lifecycle or context.

I'll replace each wrapper call with a descriptive function: applyTalkMembers, applyRoles, applyRecentVisitors and applyPartyMembers. Each takes this@StageFragment, the same adapters and the observed value. One generic function would hide the payload distinction again, so I'm not doing that. These functions have to exist with matching signatures, and I still need to check whether StageListAction and StageInvoker have other users before removing them. A test should pin down that every stream still fills the same adapters as before, including the voice-chat versus role branch chosen by isVoiceChat.